The method named parseClientResources in the Malum spirit data collector is misnamed. It reads data pack files, which live on the server, so the name misleads readers. It should get a name that says it parses pack resources. It should also match the name in the reaping data collector, which is being renamed the same way.

Right now the spirit collector first calls parseMalumModResources, then parseClientResources, then addDefaultFallbacks. The comment there says Malum's own files load first so that data pack files for the same entity override them. The second method is therefore the data pack pass. In the reaping collector, its twin gets the singleplayer server's resource manager, because data packs only exist on the server. It falls back to the client's resource manager only on a remote server. "Client" names the fallback, not what the method is for, so I'm renaming both to parsePackResources.

This is a pure rename, and the signature, parameters and call order stay the same. I'm not renaming the source of the resource manager, because the fallback logic doesn't change. Callers are private to each class, and I should check that no other reference to the old name remains. No behavioural test is needed. The existing tests should still pass, and data pack files should still override Malum's own files.